The wallet import methods in WalletOperator name their keystore-decryption argument `mInitPassword`. The `m` prefix is the convention for member fields, but this is a method parameter, and "init password" does not say that it is the password that unlocks the imported keystore. That makes it easy to mix up with the separate `password` argument, which is the new password the wallet is re-encrypted with. I want the parameter renamed in both the public import-with-check method and the private import method, so callers and maintainers can tell the two passwords apart. Behaviour must not change.

At present `importWalletWithCheck` takes a keystore JSON, `mInitPassword`, a wallet name and `password`. It passes the keystore and `mInitPassword` to `checkWalletCanImport`. If that returns true, it falls back to "no_name" when the name is empty and to `mInitPassword` when `password` is empty. Then it calls the private `importWallet`. That method gets the wallet file with `Web3jUtils.getWalletFileFromKeyStore` and decrypts it with `MyWallet.decrypt(mInitPassword, walletFile)`. It builds `Credentials` and re-encrypts them with `password` through `createWalletWithNewPwd`. So `mInitPassword` is the password of the incoming keystore, and its name hides that role behind a member-field prefix.

I'll rename it to `keystorePassword` in both signatures and at every use: the decrypt call, the `checkWalletCanImport` argument, the empty-password fallback, and the forwarded argument to `importWallet`. I'm not reordering parameters or merging the two passwords. A reorder would silently break callers, because both are Strings. Merging would lose the fallback behaviour.

Java parameter names are not part of a method's binary signature, so existing callers keep compiling unchanged. I still need to check for any Javadoc `@param mInitPassword` tag above `importWalletWithCheck` and update it to match. The rename must cover every reference inside the anonymous `ObservableOnSubscribe` and `BaseApiCallback` classes, because they capture the parameter as an effectively final variable. A stray `mInitPassword` would fail to compile. It could also end up resolving to a real field of that name if one exists, which I should check. A test only needs to confirm that import still decrypts with the keystore password and that an empty new password still falls back to it.